The alarm create/edit screen has several bugs, mostly in custom-cycle repeats. With a cycle of different per-day times, the second and third upcoming rings repeat the first day's flag and time, so the wrong days fire. Removing a cycle day leaves its on/off switch behind. Editing a stored non-cycle alarm and switching it to a custom cycle gives no sensible start date. The chosen ringtone type is not saved. Previewed ringtones keep leaking media players, a database cursor is never closed, and leaving the screen twice can pop it twice. All of these should behave correctly.

The worst problem is in createselfrepeatalarm. It works out which cycle day "day" today falls on, then fills alarmfirsttime, alarmsecondtime and alarmthirdtime one day apart. All three read selfrepeatflag.get(day) and selfrepeattimelist.get(day). The old comment says as much: all three ring times use this day's flag and offset. So in a cycle like "on at 7:00, off, on at 9:00", tomorrow copies today. The second and third rings need the flag and offset of the following cycle days, which are (day + 1) and (day + 2) modulo repeatdaysnum, so the cycle wraps to its start. I use repeatdaysnum as the modulus because it is the count the add and remove code keeps in step with the lists. A one- or two-day cycle should still work: the index just wraps back to 0. I also clear Calendar.MILLISECOND after setting the begin date. Calendar.set leaves the current milliseconds in place, so alarmbegintime was off midnight by a random amount, and the day arithmetic built on it could drift.

When a stored alarm is loaded for editing, selfbeginyear, selfbeginmonth and selfbeginday are only meaningful if that alarm already is a custom cycle. Otherwise they keep whatever they held before. I set them to today's date before reading the row, so the row's own values still win for a cycle alarm. For any other alarm, a cycle chosen later starts today. The cursor there is looped and broken out of after the first row but never closed. I close it after the loop, inside the same block that checks it exists.

When a cycle day is removed, the view, selftimeviewlist, selfrepeatflag and selfrepeattimelist each drop their last entry, but selfswitchlist does not. After a remove and then an add, the switch list is out of line with the flags, and toggling a switch probably changes the wrong day. The fix is to remove from selfswitchlist at the same index as the others.

Ringtone preview makes a new MediaPlayer in three places without releasing the old one, and onStop only calls stopmusic. Each preview leaks a native player. I release the old player before each new one, and in onStop I release it and set it to null. Then the preview paths call release() on alarmMediaPlayer with no null check. I still need to confirm that the player is always there when those paths run after the fragment comes back from onStop; if not, those calls need a guard.

The insert path writes raingpage as a hard-coded 0, so the source the ringtone came from is lost, and the alarm probably reads its raingdata the wrong way later. Storing musictype keeps it with musicid and musicaddress. I should check that the code reading raingpage uses the same meaning for each value.

Lastly, leavehost can run twice, for example from a save callback and a back action close together. With MainActivity that pops two fragments. A one-time boolean that returns early on later calls stops this without touching the callers. Tests should cover: a three-day cycle with different flags and times, checking that all three stored ring times match their own days, including wrap-around from the last day; alarmbegintime landing exactly on midnight; remove-then-add keeping the switch and flag lists the same length; a loaded non-cycle alarm starting its new cycle today; raingpage matching the chosen music type; and a second leavehost call doing nothing.